In `MenuComboDialog`, adding a menu item and its complements to the order passes the quantity as `1.0.toDouble()`. This redundant conversion on a value that is already a double adds noise and draws lint warnings. The quantity should read as a plain double literal, with behaviour unchanged.

When a result arrives, this block reads `LINE_LEVEL` from the intent, with -1 when the extra is absent. It then looks up the parent item by `parentID` and calls `ordersAdapter.addItemMenu` with a quantity of `1.0.toDouble()`. The complements go through `addComplement` with the same expression before `notifyDataSetChanged` runs. In Kotlin `1.0` is already a `Double`, so `.toDouble()` is a no-op call that clutters the line and is probably flagged by the IDE as redundant.

The fix is to pass `1.0` directly in both calls. Swapping the literal for an integer would not compile if the parameter is `Double`. Pulling it into a constant is overkill for a one-off cleanup. The value and type stay identical, so the `-2` arguments, the `orderCreated` linkage and the `true` flag stay as they are, and no other call sites need to change. No new test is warranted. Existing behaviour of adding one item and one of each complement should simply still hold.